PerCharMaskAlgorithm, which masks every even-indexed character of a string, carries some clutter. It has an empty explicit constructor, its `execute` method does not mark the interface override, and the masking loop copies into a throwaway local on every pass. The class should be tidied so it reads cleanly and passes static checks, with masking behaviour unchanged.

Today the class declares a no-argument constructor that does nothing, which is the same as the default one, so I can drop it. `execute` implements `AnonymousAlgorithm`, so it should carry `@Override`. Then the compiler checks the signature against the interface. In the loop, each pass copies `overlayInput` into `temp` and then overlays `temp`. The copy adds nothing, because the result is assigned straight back to `overlayInput`. Passing `overlayInput` to `StringUtils.overlay` directly gives the same string.

This is the same kind of cleanup going on in sibling classes, such as the diamond operators and the removed dead locals. I keep the loop form and do not rewrite it with a char array, to keep the change small. Empty input still returns early. A test should check that "abcdef" still comes out as "*b*d*f", that odd-length input is handled, and that an empty or null string is returned as it is.